Goods items in the grab list decide whether to show a countdown using a different time formula from live items. Server clock skew (serverDiffTime) is applied with the opposite sign, so goods countdowns can appear or disappear at the wrong moment. Goods and live items should use the same rule. Separately, per-item countdown timers keep running after the adapter is destroyed, which wastes work and can touch views that are gone.

In onBindViewHolder the live branch starts a countdown when lag > 0 and lastMillis + serverDiffTime - beginTime >= 0. The goods branch instead checks lastMillis - (beginTime + serverDiffTime) >= 0. That subtracts the server offset rather than adding it. With a non-zero offset the two item types therefore disagree about whether the same deadline is still ahead. The existing comment even points out the mismatch. I'm aligning goods to the live form: the offset corrects the server-supplied lastMillis, and it should not shift beginTime. I'll update the comment to say both checks now add serverDiffTime to lastMillis.

onDestroy currently calls only releaseTimer, which its comment says stops just the shared ticker. Countdowns in timerList are cancelled only on detach or rebind. On destroy, any still-live CountDownTimer would keep firing. So I'll cancel every value in timerList and then clear the map, so a later bind starts clean. A test should pin down several cases: a goods item with a positive serverDiffTime whose adjusted deadline is just ahead gets a countdown; one whose adjusted deadline has passed does not; the goods and live results match for the same inputs; and timerList is empty after onDestroy.